The `tabPager` signature gives `null` defaults to several placeholder parameters (`unused2` through `unused5`) that sit among required ones. This suggests they are optional when positional callers must pass them anyway. Those placeholders should be required, so every call states them explicitly, as with the placeholders in `phoneField` and `CommissionTable`.

Today `tabPager` declares `unused2`, `unused3` and `unused4` with `= null` defaults, but they come before `direction` and `content`, which have none. A positional caller has to fill them in regardless, so the defaults only matter with named arguments. `unused5` trails after `content`, so its default lets a named-argument call leave it out. That mix makes the signature hard to read. I am dropping those four defaults so the placeholders read as required. `unused` keeps its default, since it comes right after `modifier` and I am not changing it. The same tidy-up applies to `phoneField` and to some of the `CommissionTable` parameters. `p9` there keeps its default.

Behaviour inside `tabPager` should not change, since the names suggest these parameters are probably not read. Any call site that omitted `unused5`, or relied on named arguments to skip the middle placeholders, will no longer compile. So I need to check every caller and have them pass `null` explicitly. The main check is that the whole project still compiles and that the tab pager renders as before with explicit `null`s.